ProfileFragment no longer lines up with its base class or with the dashboard view model. Its inflation and listener-setup methods no longer match the hooks the base fragment declares. It also collects view-model flows under names the view model no longer exposes, so the profile screen stops building and its state is never observed. The screen should again inflate, wire its click listeners and follow the home, loading, result, error and navigation flows. The collector classes that live outside the fragment also need a way to reach its binding while the view exists.

ProfileFragment currently overrides a two-argument onCreateView(inflater, container) that returns a ViewProvider, and a setupListeners method. That onCreateView is not the framework's three-argument method; it is the base class's inflation hook. The base now probably names its hooks inflateBinding and setupViews; setupViews matches what BaseDialogFragment and ChangePasswordFragment use, though they name the inflation hook inflate, so I still need to confirm it in HiltProfileFragment. I will rename both overrides and keep their bodies as they are: the same inflate-without-attaching step, and the same eleven ProfileClickListener instances with values 0 through 10.

observeState reads homeStateFlow, loadingStateFlow, resultStateFlow, errorStateFlow and navigationEventFlow. DashboardViewModel now works with _isLoadingState, _errorMessageState, _scanResultState and _navigationEvent, and its comments mention homeState. CollectEventsContinuation and CollectMessagesContinuation already clear _errorMessageState and _navigationEvent. I will point each collectFlow call at homeState, isLoadingState, scanResultState, errorMessageState and navigationEvent, and leave each paired with the same collector as before.

The collectors are separate classes that receive the fragment, and BindProfileUiCoroutine needs its binding, though CollectEventsContinuation and CollectMessagesContinuation do not. I would rather give them one static accessor in a companion, marked @JvmStatic so Java callers can use it too, than widen the binding's visibility on the base. The binding only exists between view creation and destruction. That is fine as long as collectFlow ties collection to the view lifecycle, and I should check that it does.

A test should confirm that the view inflates, that every listener is attached, that an error message is shown and then cleared, and that a navigation event starts AuthActivity and finishes the host activity.